The request and loading helpers in the shared presenter and view base classes now go by different names, but the cancellation screen presenters still call the old ones, the subscribe call and dismissLoading on the view. The city list, cancellation submit, image upload and recharge-status requests on the submit screen therefore no longer line up with the base classes, and the module cannot build. The presenters should use the current names while behaving exactly as they do now, so the cancellation flow builds again and stays consistent with the other screens.

The submit presenter makes four requests: the city list, the cancellation submission, the image upload and the recharge-status check. Each one passes an observable from getBusinessCenterApi() and a CommonSubscriber2 of ApiResult to subscribe. Each subscriber ends its loading indicator by calling view.dismissLoading() in the error handler, in onNext for all but the city list and, for the recharge check, in one more override. Nothing is wrong with this logic. What has broken is the set of names it relies on.

The base presenter's helper that takes an Observable of Response and a CommonSubscriber2 of ApiResult is now called subscribeResponse, and the base view now hides its loading indicator with hideLoading. The call sites here still use the old names. Revoke, application, agreement and setting presenters have the same stale calls, so the fix has to cover the whole cancellation flow and the setting screen, not just this one class. Other presenters in the project probably need the same check.

The base presenter could keep the old names as thin aliases. It already gains addSubscribe and addHttpSubscribe, which forward to subscribeResponse and subscribeObservable for screens that call it by those names. I could lean on that here too. For these presenters, though, I would rather call subscribeResponse directly. One canonical name at the call site is easier to search and leaves nothing to drift. The same goes for the view: a leftover dismissLoading alias would only keep two names alive for one action, so every call moves to hideLoading.

Because this is a rename, each call keeps its exact place relative to the null checks and status tests around it. On status 200 the cancellation submission still passes requireValue() to showSubmitResult, and any other status still shows the server message. A non-200 upload still only hides loading and shows no message. A non-200 recharge check still hides loading and leaves the recharge status as it was. The error handlers still call super first, then hide loading, then toast commonErrRes.getMsg() when it is non-null. I am not reordering anything. The generic types also need a look: the API methods presumably return Observable of Response of the bean, which is what subscribeResponse accepts. If any of them returns a bare Observable, it belongs with subscribeObservable instead.

Beyond the presenters, every view implementing these contracts has to provide hideLoading. That covers the activities behind View2 and the application view, including CancellationApplicationActivity, which the application presenter casts to for dismissAssistDialog. The setting presenter also depends on the channel helper being reachable as ChannelHelper and on an activity2 field existing. Both need checking when that file is brought across.

The first test is that the module compiles with no reference to subscribe or dismissLoading left in these presenters. Beyond that, a presenter test with a mocked view and a stubbed API should drive each request through three outcomes: status 200, a non-200 status and a CommonErrRes. It should check that hideLoading is called once per outcome, except on a 200 city list or upload, where it is not called. It should check that showSubmitResult and showUploadedImages are called only on 200, and that showRechargeStatus is not called on a non-200. It should check that a toast appears only where one appeared before. That pins down that the renaming changed names and nothing else.